The order-after-confirm screen crashes while building its title row or confirm item rows when the inflated layout does not include the back button, the title text or the confirm icon. These rows should still display with whatever views their layout provides, so the screen opens reliably instead of crashing.

In `TitleHolder` and `ViewHolderConfirm`, every view property is declared with an explicit non-null Kotlin type, for example `val back: ImageButton = itemView.findViewById(R.id.back)`. Because of that declared type, Kotlin inserts a null check at assignment, so if the layout has no matching id, constructing the holder throws immediately. The layouts bound to these holders probably do not all contain `back`, `tvTitle` or `ivConfirmIcon`, and that is where the crash comes from. I will write only those four lookups as `findViewById<ImageButton>(...)`, `findViewById<TextView>(...)` (twice) and `findViewById<ImageView>(...)` and drop the declared property type. The property then has a platform type, so no check runs at construction. `tvNumber`, `tvPrice`, `tvQuantity` and `tvAmount` keep their strict declarations, since they are expected in every layout.

This only moves the failure point. Any bind code that uses `back`, `tvTitle` or `ivIcon` directly will still crash when the view is null. I need to check `onBindViewHolder` and probably guard those uses with safe calls. The layout files may also need a look. A test should inflate a layout that lacks one of these ids, create the holder, bind it, and confirm nothing throws.